In the product filter screen, the view-holder field that holds each filter option's radio button is named as if it were an image view. Anyone reading how the options are built, checked, coloured and labelled has to stop and work out that it is really a RadioButton. The field should carry a name that says what it is. It is part of a wider tidy-up of misleading widget field names across several activities, and it should change nothing that users see.

Right now ProductFilterActivity inflates product_filter_child_cell for each ProductFilterItem. It finds the view with id product_filter_child_radioButton, casts it to RadioButton, and stores it in ChildViewHoler.childValueImageView. That same field is then used in several places: the click listener that calls filter.setSelectedEnID, and fillChildItem, which calls setChecked(true) and setTextColor for the chosen item (product_red, otherwise product_black) and then setText with the filter name. The type and the layout id both say it is a radio button, so the "ImageView" part of the name is simply wrong. It probably dates from an earlier cell design.

I'm renaming the field to childValueRadioButton and updating each use inside this class. I'm not touching the ChildViewHoler class name, even though it is misspelled. The goal here is only that field names match widget types, the same as the sibling renames of mLinearLayout to mScrollView and mEmptyTextView to mEmptyLayout. Renaming the holder class would make this change bigger for no gain. ChildViewHoler is a private inner class, so nothing outside this file can refer to the field.

Behaviour stays the same: same casts, same listener, same colours and check logic. No test needs to pin anything new. A quick check is enough: the build compiles, the selected option still shows checked and red, and tapping another option still updates the selected enId.